The gallery screen still depends on a set of Rx and activity-result types imported from odd, unclear top-level packages: mainthread, iothread, single, disposable, result, contract and listeners. Other screens are moving off these packages and onto the standard RxJava 3, RxAndroid and AndroidX activity-result APIs, with BaseActivity coming from app.listeners. The gallery should make the same move, so the project builds against one consistent set of libraries. The image loading must behave as it does today: work on a background thread, results delivered on the main thread. The crop and bucket-pick result launchers must also work as before.

Today GalleryActivity extends a BaseActivity imported from listeners. It loads images by wrapping a RestoreTask (with map and mode 2) in RxSingle.fromCallable, subscribing on SchedulerIo.io() and observing on SchedulerMain.mainThread(). It keeps the resulting Disposable in loadDisposable. The activity also registers cropLauncher and pickLauncher with a StartActivityForResultContract. All of these come from packages whose names are unclear and which the sibling activities (NoticeListActivity, SplashActivity, BucketActivity) are dropping. Once those packages go away, this file will no longer compile.

I'll map each type to its standard equivalent. RxSingle becomes io.reactivex.rxjava3.core.Single, SchedulerIo.io() becomes Schedulers.io(), and SchedulerMain.mainThread() becomes AndroidSchedulers.mainThread(). Disposable comes from rxjava3.disposables. StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult, and ActivityResultLauncher comes from androidx.activity.result. BaseActivity is imported from app.listeners, the same package as ReloadConsumer and RestoreTask. I could keep thin local aliases for the old names, but the other activities switch straight to the library types. Doing the same here keeps one convention and lets the old packages be deleted.

The subscribe arguments stay as they are: GalleryDisposeConsumer and ReloadConsumer(4). So do the callbacks, GalleryCropResultCallback and GalleryBucketResultCallback. For this to compile, those classes must implement the RxJava 3 Consumer and the AndroidX ActivityResultCallback types. That still needs a look, as does whether app.listeners.BaseActivity extends ComponentActivity so that registerForActivityResult is available. Wherever loadDisposable is disposed, it has to be checked against the new Disposable type. A test should open the gallery and confirm that items load off the main thread and appear on it. It should also confirm that the crop and bucket-pick flows still deliver their results.